The pulverizer and sawmill recipe managers each carry their own copy of the same recipe logic. Both have the wildcard-damage lookup and the add-recipe path that checks inputs, builds the key, applies the overwrite check and stores the recipe. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The two machines should keep exactly their current behaviour while sharing a single implementation of that logic.

Right now PulverizerManager.getRecipe returns null for a null input. Otherwise it looks up recipeMap under the key of item ID plus damage, and if that misses it falls back to the key with OreDictionary.WILDCARD_VALUE. addRecipe rejects a null input, a null primary output or energy of zero or less. It then builds the same ID-plus-damage key and asks MachineRecipe.canAdd whether overwriting is allowed, passing the machine name "Pulverizer" for the warning. After that it constructs a MachineRecipe with no secondary input or liquid, and puts it into both recipeMap and recipeList. SawmillManager has the identical code with "Sawmill" as the name. Since canAdd already lives on MachineRecipe, I'll move the lookup and the add into package-private static helpers there too. They take the map, the list and the machine name as parameters, so each manager is left with a one-line delegation. I'm not trying a shared base class for the managers because they implement different API interfaces and keep their own static maps.

The edge cases have to survive the move unchanged. A null input gives null or false. A null output or non-positive energy is refused. An exact-damage recipe wins over a wildcard one. The overwrite rules and the log text must still carry the right machine name. The Arrays import comes out of both managers once they stop building keys. A test should register a wildcard recipe and an exact-damage recipe for one item and check which one each damage gets. It should also check that adding a duplicate with overwrite disallowed returns false and leaves the first recipe in place.